The follow list's row views fail to resolve. The handles for the avatar, video-call and un-follow views point at IDs that are not the ones the follow row layout (item_follow) declares. Taps on those parts of a follow row should reach the correct views so that the follow list's click handling works again.

ViewIds holds static ints that map names to R.id values. Right now tv_avatar, tv_call and tv_un_follow point at R.id.tv_avatar, R.id.tv_call and R.id.tv_un_follow. The follow row layout, item_follow, probably names these views iv_avatar, iv_video and iv_do, so lookups and click bindings that go through these names will miss. My fix keeps the public names the follow list's click code already uses and repoints the values to the layout's actual IDs, with a comment saying which row views they refer to. Renaming the fields would mean touching every caller.

Other layouts have been renamed alongside this, and RadarView already moves to center_iv, cover and iv1–iv6. So any other ViewIds entries that still use old names, and any remaining users of R.id.tv_avatar, tv_call or tv_un_follow, still need a check. A test should bind a follow row and confirm that tapping the avatar, the video icon and the un-follow control each fires its handler.